PairRecord2 still uses the old runtime names: it calls `isAtEnd()` on `BlockReader` and throws `ElementOrderException` for a repeated trailing SEQUENCE. The shared runtime has moved to `atEnd()` and `UnexpectedElementException`. Until PairRecord2 is updated it won't compile against the current runtime, and its duplicate-element errors differ from the other codecs.

Right now PairRecord2 asks `BlockReader.isAtEnd()` in two places. The first is before reading the first tag, where it throws `MissingElementException` if the block is empty. The second is after processing the record, to check for leftover content. If a following tag matches class 0, form 32, number 16, it throws `ElementOrderException`. The other codecs being updated, such as VersionedRecord, SignedRecord, ItemList2, EntryList and SingleValueSequence, now use `atEnd()`, and VersionedRecord, SignedRecord and SingleValueSequence raise `UnexpectedElementException` for the same repeated-field case. So this file has to follow the renamed API or it won't build.

The fix is a straight rename: switch the import and both end checks, and throw `UnexpectedElementException` in place of `ElementOrderException`. I'm keeping the logic exactly as it is; only the names change.

A test should check three things:
- an empty block still throws `MissingElementException`;
- a trailing second SEQUENCE now throws `UnexpectedElementException`;
- a trailing tag that isn't a SEQUENCE raises no duplicate error.

Any other callers that catch `ElementOrderException` probably need a look too.